The fragmentation library's activity interface is named with a single letter, `c`. Call sites such as the back-button handler in `RemoteInverterHomeF` therefore cast to an unreadable type. It should have a descriptive name so that code using it shows at a glance what contract the activity fulfils.

Right now `initListener` binds `toolbar_left` to a lambda that casts `requireActivity()` to `me.yokeyword.fragmentation.c` and calls `onBackPressedSupport()`. The interface itself declares `getSupportDelegate()` and, judging from that call, `onBackPressedSupport()`. Its one-letter name is unclear and says nothing about its role. I'm renaming the interface to `ISupportActivity`, which matches `SupportActivityDelegate` and the other support-activity naming. I'm renaming the type rather than wrapping or aliasing it, so every caller ends up with one clear name. The back-press behaviour doesn't change; only the type in the cast and the import change.

Every other file that imports or implements `c` has to move to the new name too. That probably includes the activity that hosts this fragment and the library's delegate classes, and I still need to check each one. Any leftover reference will fail to compile, so the build tells me when I've missed one. A test should confirm that tapping `toolbar_left` still reaches the host activity's `onBackPressedSupport()` through the cast.